The Dagger factory classes call a null-check helper on `Preconditions` under the opaque name `e`, and one uses `dagger.b.j_2.e`. Readers cannot tell what these calls do. The factories should use Dagger's descriptive null-check for `@Provides` results, so the intent is readable and consistent everywhere.

Right now each factory's provide method calls the module method, passes the result to a null-check named `e`, and returns it. In `DayViewHelperFactory` the comment says this fails if the module returned null. The method name `e` says nothing about that. In `LocaleFactory` the call is `dagger.b.j_2.e`, which is even harder to read. The purpose is clear from the comment and the pattern, so the fix is to call `Preconditions.checkNotNullFromProvides`. That is the name Dagger uses for checking values returned from `@Provides` methods.

I'm renaming the call itself rather than only adding comments, because every factory has the same pattern and the name should explain itself. Some factories assign to a local and then check it. Others check inline in the return statement. Both shapes stay as they are, and only the callee changes. `LocaleFactory` moves to the fully qualified `dagger.internal.Preconditions`. Other factories not in front of me probably carry the same call and need the same edit. A search for remaining `.e(` calls on `Preconditions` should confirm that.

Behaviour should not change: non-null values pass through, and null still fails. A test should pin down both paths, for example a module stub that returns null.